In the student attendance screen, the private method that checks the morning or afternoon radio button is named `calculateTime`. A local string in the same setup code is named `calculateTime` too, and it holds the 14:00 comparison time. The shared name hides what the method does and invites confusion when reading the date and time logic. Rename the method so its name says it selects the attendance-time button. Behaviour must not change.

Right now the setup code builds a local string `calculateTime`, which is the current date plus " 14:00:00". It compares that against `dateTime` to set `stuAttendTime` to 1 or 2, then calls a method also named `calculateTime()`. That method checks the radio button matching `stuAttendTime`, and the button's change listener then fires the attendance or unit list request. The calendar selection handler calls the same method after resetting `stuAttendTime` to 1. The method computes nothing. It only selects a button. Having a variable and a method share one name in the same block is misleading, and the explanatory comment there even reads as if the time string itself checks the button.

I'll rename the method to `checkAttendTimeButton`. That says what it does and leaves the local string's name alone, since `calculateTime` does fit a computed cutoff time. Renaming the variable instead would leave the method's name still wrong. I need to update both call sites, the one in setup and the one in the calendar handler, and fix the setup comment so it names the method and not the variable. The method is private, so nothing outside this class can depend on the name.

Behaviour stays the same: same comparison, same `stuAttendTime` values, same call order. The calendar handler still calls `doAttenStuList()` explicitly after selecting the button. The change is a pure rename, so no new test is needed. A check would only confirm that the correct button is checked before and after 14:00, and again after picking a date.